The announcements screen no longer matches its view contract. The fragment implements AnnouncementsView, but its callback names differ from what the contract and presenter expect. It also calls the refresh layout and the event bus through unclear one-letter methods. As a result the screen cannot be built or driven by its presenter. The fragment should answer each contract callback: progress, error with retry, latest announcements, next page, all-seen, counter and unauthorized. It should use the standard refresh-state and event-posting calls, so announcements load, page and clear the badge count as before.

Right now AnnouncementsFragment overrides methods such as onAnnouncementsRefreshed, onBadgeCountChanged, showLoading, hideLoading, showMessage, appendAnnouncements, showAnnouncements and onRetry. The AnnouncementsView contract declares showAllSeen, showCounter, showLatestAnnouncements, showAnnouncementPage and onUnauthorized. The progress and error callbacks probably come from the parent interfaces as showProgress, hideProgress and showErrorWithRetry. That matches what NotificationsFragment implements for the same roles. With the names out of step, the @Override annotations fail and the presenter has nothing to call. The scroll listener also asks refreshLayout.b(), and the all-seen handler posts through EventBus.c().a(...). Those names are unclear, so I want the plain isRefreshing() and EventBus.getDefault().post(...) calls instead.

The fix is to rename the fragment's overrides to the contract names and keep their bodies. Keeping the old names and adding the contract methods as forwarders would also work. But it would leave two names for each callback, and the comment above the announcements list already refers to the mutating methods by name. So I rename the methods and update that comment to name showAnnouncementPage and showLatestAnnouncements. For helpers, the content base class needs showMessageSnackbar, which wraps showSnackbar. It also needs checkPlayServices, which shows the host's sign-in dialog on a 401, so onUnauthorized keeps calling checkPlayServices(getActivity()). NotificationsFragment needs its own matching renames, and the Controller interface gains the announcement and counter endpoints that the presenter side probably relies on.

Behaviour should stay as it is. showAllSeen takes a boxed Boolean that may be null, but it ignores the argument and always posts AnnouncementsCountEvent(0), so null is harmless. showCounter stays empty. showAnnouncementPage still ends paging when the list is null or shorter than ApiConfig.PAGE_SIZE. showLatestAnnouncements still leaves the list alone on null while still updating the empty text. The next-page guard still depends on !isLastPage and the refresh layout not refreshing.

A test should build the fragment against AnnouncementsView and drive it through the presenter's calls. It should check that showAllSeen posts a count-zero event whatever the argument. It should check that a short or null page sets the last-page state, and that no next page loads while refreshLayout.isRefreshing() is true. It should check that showProgress and hideProgress toggle the refresh layout, and that onUnauthorized brings up the sign-in dialog.